The Imgur API error model's serializer is hard to read and maintain. It imports types with unclear names (`A6.a_2`, `D6.u_2`) and calls single-letter methods such as `j`, `l`, `f`, `w`, `n`, `q`, `i`, `t` and `u`. Nobody can tell from the code what each call does to the JSON. The sibling Imgur models have the same problem.

I want this serializer written against the standard kotlinx.serialization encoding and decoding interfaces, with self-explanatory calls. The JSON it reads and writes must not change: the same field names, indices, required fields and error behaviour.

Today the `$serializer` for `ImgurApi$Error` works like this:
- It builds a `PluginGeneratedSerialDescriptor` with two elements, `code` at index 0 and `message` at index 1.
- The decode loop asks for the next index and reads an int for 0 or a string for 1. It sets bits 1 and 2 in `seen`, throws `UnknownFieldException` for anything else, and stops at -1.
- It then constructs the object with `message`, `seen` and `code`, in that order.

The descriptor and decode steps go through methods on `PluginGeneratedSerialDescriptor` and `a_2` whose names say nothing. Reading the code means guessing what each letter means. The comment above the serialize calls exists only to warn that `q` and `i` must stay paired.

From their arguments and how they are used, these calls are probably the usual composite operations:
- `beginStructure` and `endStructure` on both sides.
- `decodeElementIndex`, `decodeStringElement` and `decodeIntElement` when reading.
- `encodeIntElement` and `encodeStringElement` when writing.

I'll switch the imports to `CompositeDecoder` and `CompositeEncoder` and use those names directly. For the descriptor, I'll call `addElement(name, false)` so each element is explicitly non-optional. That matches the mask check, which rejects input missing `code`.

On the write side, the fragile two-step "announce index, then write int" becomes a single `encodeIntElement(descriptor, 0, code)`. That removes the ordering hazard instead of documenting it, so I'll shorten the comment to match. I'm not touching `B6.S_2`, since this task is about the composite encode and decode calls.

The same rename belongs in the other Imgur serializers: `InternalServerError`, `Success` and `Response`. For `Response`, the opaque lazy factory can become a lambda returning `ImgurApiData.Companion.serializer()`. The constructor argument order, the bit values in `seen`, and the -1 and unknown-index handling all stay exactly as they are.

Tests should pin down the following:
- An error object round-trips through JSON, with `code` before `message` in the output.
- Input without `code` or without `message` fails through the mask check and does not default `code` to 0.
- An unknown field throws.
- Repeated keys still decode to the last value.